When an advert's content in the notice bar is a JSON language map, the bar shows the raw JSON instead of the text for the user's language. Each notice should display the localized text, while plain-text adverts keep showing as they are.

In the notice (gonggao) section, I parse the adverts from depositNameListContent and build advTxt with one slot per advert. Each slot is filled with the advert's raw content. When the content looks like JSON, meaning it starts with "{" and ends with "}", I parse it into a LanguageUtilsEntity and call LanguageUtilsEntity.getLanguage(entity), but I throw the result away. The slot keeps the raw JSON string, so users see braces and keys. The fix is to store the return value of getLanguage in advTxt[i]. That keeps one slot per advert and leaves non-JSON content untouched.

I'm not adding a second array or a separate pass, because the loop already has the right branch. I should update the comment above advTxt so it no longer says the slot always holds raw content. One thing still needs a look: whether getLanguage can return null for a language missing from the entity. If it can, that slot ends up null, and the null handling later on should cover it.

A test should check three cases: a JSON advert shows the localized string, a plain advert shows its original text, and null or empty entries keep their slots.